The adaptive banner listener still refers to the ad holder's button by its old field name and builds the interstitial request with types whose names are unclear. The screen's ad state now names that button for what it does, closing the banner, and the request types have readable names. Until the listener follows, it does not build. Behaviour must stay the same: the close button is hidden on a load failure and shown on success, and the interstitial is loaded as before.

Today the listener casts holder.adButton to a Button in three places. It hides the button when the banner fails, shows it when the banner loads, and attaches a click listener (E2.a_2 with 4 and the holder) on every load. The ad state class now has closeButton and no adButton, so each of those reads has to point at closeButton. I could add an alias field to the state, but that leaves two names for one view. It is better for every caller to use the single descriptive field. The null checks stay. The comment already says the button may be absent, and both callbacks skip it when it is null, so a screen without a close button keeps working.

The interstitial request is built from g2.j_2 with the argument 5, wrapped in m1.f_2, and passed to x1.a_2.a together with the activity, adUnitId and an InterstitialLoadListener. I swap these for requests.RequestBuilder and ads.BannerRequest, keeping the same argument. I still need to check that those types take the same constructor arguments and that the x1.a_2.a call accepts BannerRequest. The guard stays unchanged: an interstitial is requested only when interstitialLoaded is false and interstitialAd is null.

Other users of the old field need a look too. A test should check three things: a failure sets the close button to GONE, a load sets it to VISIBLE and sets its click listener, and no interstitial is requested once one is loaded.